The sign-up validation listener builds its registration request from multipart types imported from the kh package, under names like a0_2, g0_2 and z_2 that say nothing about what they are. That makes the request-building code hard to read and review. Other listeners that build multipart requests need the same cleanup. Please make the sign-up listener refer to the HTTP client library's own multipart, request-body and media-type types by their real names. The request it sends must stay exactly the same: the same field names, media type, optional parts and image part.

Right now the sign-up listener, once validation succeeds, fills a HashMap keyed by server field names with values of type g0_2. Each value is made by g0_2.c from a string and z_2.c("multipart/form-data"). It always adds name, email, phone, password, confirm_password, firbase_token and newsletter. It adds country_id and city_id only when a city is selected, with country_id taken from the city. It adds phone_code and phone_country only when a phone code is selected. If presenter.imagePath is set, it also builds an a0_2.c_2 part called "img" around a ProgressRequestBody. That part's file name has its spaces removed. The map and the part, which may be null, then go to apiService.register.

The trouble is only in the types. kh.a0_2, kh.g0_2 and kh.z_2 stand for a multipart body, a request body and a media type, but it is unclear why they carry those names. Anyone reading the listener has to work that out from usage. These names also appear in ProfileValidationListener, SubmitClickListener, MultipartUtils and EditLogoFragment, so I want them all pointed at okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.MediaType together. Changing one file alone would leave the codebase mixing two spellings of the same concepts.

I keep the scope to swapping the imports and type references: the map's value type, the part variable's declared type, and the receiver of each static factory call. The member calls stay as they are: c, d, c_2 and a. I am not rewriting them into different construction calls, because I want this step to leave the request untouched. Whether every one of those member names resolves against the okhttp3 types still needs a look when I compile. So does the signature of register on the API service, because the new profile data source declares its image parameter as MultipartBody.Part while this file uses MultipartBody.c_2. If they disagree, the signature has to be settled before this builds.

I deliberately leave the request contents alone. The comment says keys must match the server's field names exactly, so "firbase_token" keeps its spelling. The media type stays "multipart/form-data" for every text part. The null handling also stays: no city means no country_id and no city_id, and no phone code means no phone_code and no phone_country. A missing imagePath still passes a null part to register. The file name keeps its spaces stripped while the file itself is still read from imagePath. The part name stays "img". Upload progress is still reported through UploadProgressListener.

Beyond the listed files, ProfileValidationListener still imports kh.e0_2, which this work does not touch. Any other file that refers to a0_2, g0_2 or z_2 probably needs the same import change. I will search for those names before finishing rather than assume the list above is complete.

A test should build the registration request from known inputs and check the resulting map and part. It should pin down the exact key set, the value of each text part, and the media type. It should check that country_id and city_id are absent when the city is null and that country_id comes from city.getCountryId() when a city is given. It should check that phone_code and phone_country are absent when the phone code is null. It should check that the image part is null without an imagePath and that, with one, the part is named "img" and "my photo.jpg" becomes "myphoto.jpg".